The barrier collision hook calls straight into an internal access-service method. That internal class is being reworked, and every rename there breaks the mixin. Collision should ask a stable core-level entry point whether a player may pass, with no change in who gets through.

Right now the collision mixin takes the entity from the shape context. If it is a player and BarrierAccessService.canPlayerPassBarrier returns true, it sets an empty shape as the return value, which cancels the original method. Denied players keep the normal shape, and non-players are never touched. The service behind that call is changing a lot: the per-player accessors are renamed, the override constants become ALLOW and DENY, and the config lookup moves to BarrierConfigManager.get(). Tying a mixin to an internal class's method name means each such refactor also breaks the collision hook.

I could just keep calling the service method and follow its renames. I would rather have the mixin call BarrierAccessController.canPass in the core package, so the hook depends only on a narrow entry point and the internals can move freely. I still need to confirm that canPass gives the same answers as the service logic. That logic returns false when access is disabled for that player, even with an ALLOW override. A DENY override blocks, ALLOW lets the player through, and otherwise registered conditions and then the config decide. Tests should pin down four cases: an allowed player gets an empty shape, a denied player gets the original shape, global disable wins over ALLOW, and non-player entities are unaffected.